The praise list in PraiseDetailActivity misbehaves on paging. After each successful load the list jumps back to the top, so pulling up for more loses the user's scroll position. When a request fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" still counts as a loaded page, so the next attempt skips that page. Loading more should keep the user's place, and failures should end the refresh and leave retries working.

Both request branches in the loading method, the one whose comment mentions what was sent and the else branch, call refreshListView.setAdapter(commonAdapter) in onMySuccess after handleHttpResult on the PraiseAdapter. Setting the adapter again on every page resets the list, so pulled-up pages scroll back to the top. I only need to set the adapter for PageNum == 1. On later pages handleHttpResult is given PageNum and httpHandler, so it probably appends to the adapter's data and notifies, but I should check that. In onMyError the code prints the stack trace and shows a toast and does nothing else. The existing comment says PageNum keeps whatever value it had, and that is the bug. PageNum is probably incremented before a pull-up request, so after a failure the next pull-up asks for the page after the one that failed. Also nothing calls refreshListView.onRefreshComplete(), so the spinner never stops.

In both error handlers I'll decrement PageNum only when it is greater than 1, so a failed first load stays at 1. Then I'll call onRefreshComplete and update the comment to match. Tests should check that a failed page-2 load sets PageNum back to 1 and stops the refresh, and that a page-2 success keeps the adapter and scroll position.